Paged lists across the app (property news, messages, articles, employees, doctors, room sales) each hard-code a page size of 10 in two places: the request and the "short page means last page" check. If the two copies ever drift, lists either stop loading early or keep asking for more pages. We want one shared page size that every list uses for both the request and the end-of-list check.

In PropertyNewsListActivity, request() calls articleVM.getPropertyService with pageInfo.page - 1 and a literal 10. The observer treats it.rows.size < 10 as the last page. On a first page it only disables load-more, and on later pages it shows the end state. The literal appears twice in this file, and the same pattern is repeated in MessageListActivity, ArticleListFragment, EmployeeListFragment (as a >= check), MyRoomSaleFragment, DoctorListActivity and HouseSaleFragment. Several of those files even carry comments warning that the request size and the threshold have to match. The risk is that one of the two literals gets edited and the other does not.

A per-class constant would still leave seven copies. Pulling the size out into a shared PAGE_SIZE on the existing Config object in the config package (where StatusConfig already lives) keeps both uses in step and applies one value app-wide. Both sites in each file switch to it. Behaviour is unchanged as long as the value stays 10. Comments that still say "10" may need a look. A test should check that a page with exactly PAGE_SIZE rows keeps load-more on, while one row fewer ends it, including the first-page case.